The application singleton offers several overlapping calls for telling the user something: showToast, showMessage, showErrorToast and showTip. It also has identity accessors whose names, such as getUserId, don't say which identifier they return. The application class is moving to one short-toast call and clearer names for the signed-in user's passport and session account. The contact detail screen and the other activities still use the old names. They need to move over so the project keeps building. Messages should look the same everywhere, and the "is this my own page" checks must keep working.

Right now, when no "id" extra arrives, the contact detail screen sets contactId from getUserId(). When "account" is missing it falls back to getAccountId(). It also stores getUserId() in currentUserId. Later the message handler decides whether the viewer is looking at their own page in several places. Each one compares getUserId() against contactId, sometimes as getUserId().equals(contactId) and sometimes as contactId.equals(getUserId()). That comparison decides three things: whether the phone, email and tel rows are forced visible, whether the position, landline and mobile rows open UpdateDataActivity with request code 2 instead of dialing, and whether buttonList is hidden. User feedback goes through showToast in some places and showMessage in others. Examples are the add-friend failure "信息缺失，暂无法添加好友!", the save validation messages and the load-failure string.

The need comes from the application class, not from this screen. Its accessors are being consolidated. getPassport() and getSessionAccount() name the identifiers directly, and showShortToast replaces the family of message helpers. The sibling activities use the same replacements: the report details screen, the Kankan detail screen and the enterprise document screen. Once the old names are gone, every caller has to be switched, and this file has many of them. The passport naming also matches what this screen already handles, since the add-friend path checks contactInfo.getPassportID().

I'm doing a straight substitution at each call site. I'm not keeping forwarding wrappers on the application class, and I'm not adding a private helper here. It's tempting to swap the repeated getter calls for the currentUserId field the activity already holds. But that changes more than the rename needs, so I'll leave the comparison shapes as they are and only swap the method they call. That keeps each branch easy to check against the code it replaces.

There are edge cases. getPassport().equals(contactId) throws if the passport is null. That is the same risk the getUserId() version had, so the rename neither fixes it nor makes it worse. showMessage may have presented its text differently from showToast; I'd need to check the old implementation. After the switch, the save-path validations ("联系人名称不能为空!", "联系人已经存在!", "联系人没有号码!") all appear as short toasts, which is intended for consistency. In the Kankan screen the new toast call is made from inside a worker thread. So showShortToast must post to the main thread itself, and I still need to confirm that. I also need to check whether the save path in this file runs off the UI thread.

Beyond this file, I'll search the whole project for remaining uses of getUserId, getAccountId, showToast, showMessage, showErrorToast, showTip, getFileUrl and dipToPx. Each needs to move to its replacement: getPassport, getSessionAccount, showShortToast, resolveUrl and dpToPx. The FileSizeFormatter import in the document screen also gives way to AttachmentUtil. Any string-resource or layout behavior tied to the old helpers needs a look too.

A test should open the screen with no "id" extra and confirm it treats the page as the viewer's own. That means the rows are visible, buttonList is gone, and tapping the tel or mobile row opens UpdateDataActivity instead of a call. With another contact's id, buttonList should be visible and the rows should dial. The add-friend failure branch with a missing passport should show its message and re-enable the button. Saving with an empty name should show the validation toast and return without inserting anything.